The binding class for the sign-in password row is named IncludeLoginPasswordBinding, but it binds include_layout_account_login_password. Every other include binding follows its layout's name, so this one is hard to find and confusing. Its name should match its layout.

Today ActivityLoginBinding declares its includePassword field as IncludeLoginPasswordBinding and takes that type in its constructor. That class binds R.layout.include_layout_account_login_password, and its own doc comment calls out that the layout name differs from the class name. Its siblings follow their layouts, for example IncludeLayoutAccountInputBinding, which is used for includePhone. So the fix is a plain rename to IncludeLayoutAccountLoginPasswordBinding, along with its Impl. I am not adding an alias or a bridging subclass, because that would keep both names alive and leave the mismatch in place.

Besides the field and the constructor parameter here, the rename has to reach several places: the cast of bindings[6] and onChangeIncludePassword in ActivityLoginBindingImpl, the cast in onFieldChange case 4, and the import and instantiation in DataBinderMapperImpl. The class's own bind and inflate return types and casts also change, and I drop the sentence in its comment about the name mismatch. The layout, the tag check, the field name includePassword and its position in the constructor all stay as they are. Any other references to the old name still need a search. A test should inflate the login screen and check that includePassword is an IncludeLayoutAccountLoginPasswordBinding.